The null checks on `convert` parameters in the promo-code offers adapter, and in many other classes, go through an unclear helper `n.g`. Readers cannot tell what it does. These argument guards should use the standard, self-explanatory Kotlin runtime null-parameter check, so the intent is obvious.

Right now `convert` in `ProActiveOffersAdapterKt` starts by calling `n.g(holder, "holder")` and `n.g(promoCodeModel, "promoCodeModel")`, imported from `com.microsoft.clarity.mp.n`. Only the call site and the argument names suggest that this is a null-parameter guard. The same pattern appears in request bodies, listeners, models and activities across the project. I want each of these calls to go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The parameter names are already passed as the second argument, so the call sites keep the same shape. I could write hand-rolled `Objects.requireNonNull` checks instead, but that would change the message format. Using the Kotlin intrinsic keeps the behaviour the name implies.

The remaining work is mechanical. In each file I swap the import, replace every `n.g` call, and make sure nothing else in the file still uses `n`. A quick test should pin down two things: passing null for either parameter to `convert` throws before `setText` runs, and non-null input still fills `tvPromoCode` and `tvPromoCodeNote`.